In the historical relapse backfill sheet, backing out of the date picker dialog does not actually back out. If I change the day inside the dialog and then press 取消 or dismiss it, the sheet still shows and uses the new day, exactly as if I had pressed 确定. That makes it easy to record a relapse on the wrong date without noticing. Cancelling or dismissing the dialog should leave the sheet's date as it was before the dialog opened. Only confirming should keep the new choice.

Today the sheet holds one `rememberDatePickerState`, and the `DatePicker` inside the dialog is bound to that same state. The sheet reads `datePicker.selectedDateMillis` directly to render the date button text, and probably also when it submits. Every tap in the calendar writes straight into the state, so by the time any button is pressed, the choice is already committed. The existing comment even says both buttons, confirm and dismiss, only close the dialog. Cancel is therefore a no-op.

The smallest fix is to snapshot the selection when the dialog opens and restore it on cancel. I'll add a remembered `dateBeforeDialog` as a `Long?`. The date TextButton's onClick will capture the current `selectedDateMillis` into it just before setting `confirmOpen`. Both `onDismissRequest` and the 取消 button will then write that snapshot back into `datePicker.selectedDateMillis` before closing, and confirm stays as it is.

The alternative is a second DatePickerState that lives only in the dialog and is copied over on confirm. That is more churn, because the single state is read in several places. A snapshot keeps the sheet reading one source of truth. The snapshot is nullable on purpose: if nothing was selected, restoring null is correct, and it also covers the initial null value of `dateBeforeDialog`. Taking the snapshot on every open means repeated open, cancel, open cycles always restore the latest committed value, not the default yesterday. I'll update the comment to match the new behaviour.

Tests should pin down three cases: pick a new day then 取消 and the old day returns, pick then dismiss outside with the same result, and pick then 确定 keeps the new day.